ExpressNativeData has small readability problems. getExpressAdView uses a redundant conditional that returns the same field either way. The media listener registration wraps its anonymous class in an extra pair of parentheses. These should read plainly, with behaviour unchanged, to keep the adapter easy to maintain.

getExpressAdView currently reads "expressAdView != null ? expressAdView : null". Both branches produce the field's value, so returning the field directly is equivalent. It still yields null only when no view was supplied at construction, which matches the existing comment. The media listener setup wraps the anonymous NativeExpressMediaListener in redundant parentheses inside the setMediaListener call. Dropping them changes nothing about evaluation. The listener stays registered only when expressAdView is non-null and its bound data reports ad pattern type 2, and the callback bodies are unchanged.

The sibling UnifiedNativeData is being tidied in the same spirit, with imports in place of fully qualified names and Color.BLACK for the raw ARGB literal. Nothing else has to change here. Because this is pure cleanup, the behaviour worth pinning is that getExpressAdView returns the same instance or null. The listener should still attach only for pattern type 2, with no behavioural difference expected.